In search results, when an item has no local archive record, or its record is still downloading, the download button does nothing when tapped. Users should be able to tap it to start a download, as they can in the non-favorite branch.

Right now, inside the branch in SearchListFiller that looks up a local archive `la`, the button only gets a listener when `la` is non-null and `PlayersActivity.instance.isDownloading(la)` is false. In that case it shows the trash icon and gets a `FavoriteListFiller.Deleter` for `fileName`. In every other case the button is left without a listener, and the comment says so. So an item with no local record is dead. The `else` arm of the outer condition already wires `new Download((SearchResultPost)searchResult)`, so the same action clearly belongs here.

I'll add an `else` that sets that same `Download` listener, and update the comment to say the button downloads. One edge case is worth a look: while a download is in progress, tapping now starts another `Download`. Whether that duplicates work probably depends on how `Download` guards itself. Views are recycled, so giving each path an explicit listener also keeps a stale `Deleter` from an earlier row from staying on the button. A test should check that a missing record gives a click that downloads, and a finished record gives a click that deletes.